GroupMemberInfoRequest still builds its CacheableRequest with the old names initCache and initRemote. It passes request.fetch().response to handleResponse. The rest of the group request code has moved to a renamed request and response API, and this class should match it, so that it keeps compiling and behaves like its siblings.

Right now GroupMemberInfoRequest.execute builds a service-3 URL and constructs a CacheableRequest. It calls initCache and then initRemote, fills in a RequestEnvelope with a JSON data object and sets the body. It then hands request.fetch().response to handleResponse. The same sequence is being renamed in the sibling classes: GroupMemberLevelRequest, GroupMembersRequest, CreateGroupRequest, GuildMembersRequest and the others. There it becomes prepare, configure, fetch().body and parseResponse. Leaving this class on the old names would probably stop it compiling once CacheableRequest and the base classes drop them.

I'm keeping it a mechanical rename with no restructuring. The call order stays prepare before configure, mirroring initCache before initRemote, and the body is still set before fetch. Envelope construction and the service number are untouched. Whatever overrides BaseGroupRequest expects may also need renaming, and that still needs a look. A test should confirm that the request still produces the same parsed Bundle for a known response body.